The install-component names for the Java runtime, the 5250 emulator and Secure Sockets are looked up through `iAccess.getMRIString`. The rest of the base code now reads translated text another way. These names should come from that same shared lookup, so they show in the user's current language like other messages.

The `InstallComponent` enum holds two names per constant: a fixed English one and one looked up by MRI key. `JRE` uses `AcsMriKeys_acsmsg.IDS_JRE`. `PC5250` and `SSL` use keys from `CwbMriKeys_ca400cpl`. All three go through `iAccess.getMRIString`. Other code in the base package reads text through `AcsResourceUtil.getString`, which hands the key to the resource manager. The new integration test shows that this lookup follows the default locale and also covers a reused MRI family. I switch the three calls to `AcsResourceUtil.getString` and keep the same keys and English names. I am not using the new short aliases like `__`, because the full name is clearer.

These are enum constant initialisers, so the lookup runs once when the class loads. The names then stay in the language that was in effect at that moment. That is no different from before. I should check whether `iAccess` is still needed by anything else in this file, and remove the import if it is not. A test could pin down that each component's MRI name matches `AcsResourceUtil.getString` for its key.